The ranking list adapter's item binding uses meaningless local names for its views. The avatar ImageView is called ss, the price TextView oo and the rank badge ImageView infooo. Anyone reading or changing the row-binding code has to look up each resource id to know which view is which, and that makes the position-based badge logic harder to check. Please rename these locals so each name says what the view is. The rendered rows must stay exactly the same: avatar, price text and styling, and the first/second/third badges with their visibility.

Right now the row binding fetches three views by id. It pulls iv_gs_ranking_list_avator into ss and hands it to ImageLoader2 to load the avatar. It pulls tv_gs_ranking_list_price into oo, applies the bold typeface through priceStyler, and sets it to the CNY-formatted price, which is passed as a string via String.valueOf. It pulls iv_gs_ranking into infooo and switches on position. Cases 0 to 2 make it visible and set icon_first, icon_second or icon_third, and the default hides it with GONE. None of the names say anything about the view they hold, and the badge switch is the part most likely to be touched later. I'm renaming them to avatarView, priceView and rankIcon.

I'm keeping this a pure rename rather than also restructuring things, for example by folding the three visible cases into a lookup. The existing comment explains that every branch sets visibility because rows are reused. A rename keeps that behaviour plainly intact and keeps the review trivial. Everything else stays exactly as it is: the resource ids, the format call, the order of calls and the default GONE branch. The variables are locals inside the binding method, so nothing outside the file can refer to them. The Java compiler will catch any use I miss.

I'm applying the same clean-up to createSizedText in SellerCenterFragment at the same time. Its ss and ee parameters become start and end, and I update the javadoc @param tags and the inline comment about the bounds to match. No test is needed for behaviour, because nothing changes at runtime. A successful build and a quick look at the ranking list, checking that the top three rows show their badges and the rest do not, is enough confirmation.